Generators and checkers reach into a modifier's name and position slots with bare integer indices, such as 4 for the indexed field's secondary name. These magic numbers are opaque and easy to get wrong. Callers should refer to slots by meaningful names so the intent is readable and consistent everywhere.

In this Oracle package body generator, the indexed-field branch checks `field.getModifier().hasName(4)`. It then looks up the secondary field through `getAllReachableFields(true, false)`, using `getName(4).getLongName()`. Nothing in the code explains why 4. The same literal is repeated in the Java facade generator, RealClassGenerator, the schema generator, and the package and hierarchy generators. Other slots appear as bare numbers too: 8 for symmetric, and 2, 10, 0, 25, 24, 22, 19 and 20 for positions in ModifierChecker. Comments like "modifier slot 4 names the secondary search field" only patch over this.

I'll give each slot a named static constant on `Modifier`, here `Modifier.IndexedIndex`, and import `model.Modifier` where needed. An enum or per-slot accessor methods would be cleaner in theory, but they would mean reworking the `hasName`/`getName`/`getPosition` signatures. Constants keep every call identical in behaviour. Each constant must equal the old literal exactly, so the existing generator output and checker error positions are a natural regression test.